Even-position kamoji rows with no custom colour (backColor == -1) should get a background taken from the shared background list, cycling by position. Today this assignment is fragile against how the shared background object is declared. It should resolve its names unambiguously, keep compiling, and behave as before.

Right now, inside the backColor == -1 branch, even positions open a KamojiBackgrounds.apply block. Inside it, idx = position % backgroundIds.size, and counter is set to backgroundIds[idx]. Both counter and backgroundIds are unqualified, so they resolve through the implicit receiver. If an enclosing scope declares a member with the same name, the code can quietly bind to the wrong one. It also depends on backgroundIds being typed so that its elements assign straight to an Int counter. That declaration is shared with other code, so I will check how backgroundIds is typed now. The elements are probably no longer statically Int.

I am switching to a plain run block and naming KamojiBackgrounds.backgroundIds and KamojiBackgrounds.counter in full, so nothing depends on receiver resolution. I am also adding an explicit cast to Int. apply would still work, but its receiver scope is exactly what lets names resolve ambiguously, and nothing here uses the receiver it returns. The cast throws if an element is not an Int, so the list contents have to hold up. The empty-list rule in the comment still applies, because a size of zero makes the modulo fail. Odd positions keep inheriting whatever counter the last even call left. A test should pin down that position 6 with four ids gives index 2, and that an odd row keeps the previous counter.